The task progress dialog is written against a dialog library interface whose names are single letters and unclear: it extends a class called `a_2`, overrides a method `a(...)`, sets the title, content view and cancel button through look-alike `a`/`b` overloads, and its builder overrides `a()`, `b()` and `d()`. The rest of the app's dialogs are moving to the library's readable API. This dialog should move with them so it compiles against the same library. It must behave exactly as it does now: the same title per task type, progress view, cancel button and stored task id.

Today `TaskProgressDialog` extends `com.avast.android.dialogs.b.a_2`. Its content hook is `a(builder)`. Inside it, the dialog reads `task_id` from its arguments, defaulting to 0L. For a task that is not finished and not cancelled, it sets the title to `downloading` or `uploading` depending on whether the task is a `DownloadTask` or `UploadTask`. It then inflates `dialog_task`, seeds the progress bar with max 100 and the task's current progress, attaches that view, and adds a cancel button that calls `cancelTask()`. The nested `Builder` extends `a_2.a_3`. It overrides `a()` and `d()` to return `asBuilder()`, and overrides `b()` to put `taskId` into the argument bundle.

The need is consistency. `FindServerDialog`, `SettingsDialog` and `WatermarkDialog` are all moving to the named API: `SimpleDialogFragment`, `BaseDialogFragment.Builder`, `build`, `prepareArguments`, `self`, `setTitle`, `setView`, and the button setters. If this class stays on the letter names, it no longer lines up with how the other dialogs are written.

Most of the work is a direct rename. The overloads need care, because they differ only by argument type:
- `a(int)` is the title, so it becomes `setTitle`.
- `a(View)` is the content, so it becomes `setView`.
- `b(int, listener)` is the cancel button, so it becomes `setNegativeButton`. In the watermark dialog, `a(int, listener)` maps to the positive button, which confirms that pairing.

In the builder, `b()` becomes `prepareArguments()`, still calling super and adding `task_id`. `d()` becomes `self()`, narrowed to return `Builder` so chained calls keep this type. The `a()` override goes away; the settings dialog now needs only `self()`, which suggests the named base builder no longer requires `a()`. I could keep a forwarding `a()`, but that would leave a dead override. I still need to confirm that `asBuilder()` returns `Builder` so the narrowed `self()` compiles. I also need to check that the constructor's dialog class bound, now `Class<? extends SimpleDialogFragment>`, still matches what the static factory passes.

Edge cases stay as they are. A missing id, an unknown task, or a task that is already finished or cancelled still produces a dialog with no title override, no progress view and no cancel button. Other code still needs a look: wherever this builder is shown, any call to the old `c()` must become `show()`, as in the settings and watermark activities. Any listener interfaces the host activity implements may also have been renamed, for example `d_2` becoming `ISimpleDialogCancelListener` with `onCancelled`.

A test should pin these down:
- Building with `setTaskId` stores that id under `task_id` in the arguments.
- A live download shows the `downloading` title, and a live upload shows `uploading`.
- A live task gets both the progress view and the cancel button, and pressing cancel cancels the task.
- A finished or cancelled task yields the bare dialog.